In the download notifier, the progress callbacks for downloading and post-processing call their remaining-time argument "millis". That value goes straight into `DateUtils.formatElapsedTime`, which expects seconds. The name misleads readers about the unit and invites a wrong "fix", such as dividing by 1000, that would break the remaining-time text in the notification. Parameter names in both callbacks should state the unit they actually carry, with no change to what the notification shows.

Both `onDownloadProgress` and `onPostProcessingProgress` take a `long remainingMillis`. If it is positive, each formats it with `DateUtils.formatElapsedTime` and puts the result in the builder's content info through the remaining-time string resource. The comment says a non-positive value clears the info text instead of showing zero. `formatElapsedTime` interprets its argument as elapsed seconds. So either the value is really seconds and only the name is wrong, or it is milliseconds and the displayed time is off by a factor of a thousand. The code has no conversion anywhere, so I probably have the first case. I still need to confirm at the place that raises these `ContentManagerListener` callbacks that it reports seconds.

Once that is confirmed, renaming the parameter to `remainingSeconds` in both overrides is the right fix. Adding a division or multiplication would change correct output. The `> 0` guard and the formatting call keep the same logic and only read the renamed variable. The interface declaration may still call the parameter millis. Java does not require override parameter names to match, but that declaration and its documentation need a look so the unit is named consistently where listeners are defined.

A test should drive both callbacks with a known value and check the content info. For example, 90 should render as the formatted 01:30 elapsed time, not a huge figure. A zero or negative value should take the path that clears the info text. Post-processing needs a separate check, because it uses its own speed string and sits inside an extra conditional block.